The first constructor parameter of TabIndicatorDrawable is named `tab`, but what it receives is a FileTabFragment, not a tab. That misleads readers of the drawable and of its callers. Give the parameter and every place that refers to it a name that says it holds the fragment. Behaviour should not change.

TabIndicatorDrawable takes a FileTabFragment named `tab`. It uses that parameter only to read its context, once to load the r_star drawable into a bitmap and once in init to compute the height through DpUtil.dp2px. The name suggests a tab object or view, when it is the fragment that hosts the tabs. I'll rename it to `fragment`. A generic name like `owner` would say less about the type. The rename covers the property initializer, the init block and the comment that quotes the dp2px call. The KDoc about the NullPointerException when the fragment has no context already talks about the fragment, so it stays as it is.

Kotlin callers that pass the argument by name (`tab = ...`) would break. No other files are changing alongside this one, so I need to check the call sites for named arguments and update them. Positional calls are unaffected. Nothing at runtime changes. The bitmap size, the height calculation and the `!!` on a missing context all stay the same, so the existing indicator rendering tests are enough and no new test is needed.